Whenever a new clip arrives in the clip list, the thread that reports it freezes for five seconds for every clip type except instant non-share, even when nothing will be shared. That stall delays everything else waiting on that thread. Separately, once a shared clip's download finishes, the share status does not say it is being sent. A file name left over from an earlier share may also be reused for the next one. Instant shares should still begin about five seconds after the clip appears, without blocking, and the status and file name should be correct for each share.

Right now onNewClipUpdatedInClipList calls Thread.sleep(5000) for every clip type except CLIP_TYPE_INSTANT_NONSHARE. Only afterwards does it call onShareClipRequest directly, and only for CLIP_TYPE_INSTANT_SHARE. So clip types that never share also pay the five seconds, and the sleep runs on whatever thread reports the new clip, which could be the main thread. I'll drop the sleep and have the instant-share branch post a message to m_mHandler with sendMessageDelayed, passing clip_ID and clip_Type as the two int args and a 5000 ms delay. That keeps the same start time for the share without holding the thread. I'll use SHARE_RESIDENT_CLIP_REQUEST as the message code. I still need to check that the handler's case for it actually calls onShareClipRequest with arg1 and arg2 in that order. I'll also rewrite the method's doc comment, since it currently promises blocking.

Two related gaps get fixed too. When a download completes for a clip found in clipshareTable, I set m_ClipSharingStatus to SHARE_STATUS_SENDING before onDownloadComplete, so status checks during the send see the right state. Before requestClipDownload, I clear saveFileName so a name left from an earlier share can't be picked up. Tests should check three things: the caller returns at once for every clip type; onShareClipRequest runs about five seconds later, only for instant share, with the right ID and type; and the status reads sending once the download completes.